This adapter's source does not read as ordinary Android code. It extends a generic base class with the unclear short name `dv`, holds its event bus in a field typed by an unclear class `b`, and refers to the row bean as `DjxsyBo$DjxsyRowBo`, with a dollar sign instead of the normal nested-class form. Nobody can tell what the adapter is built on without digging, and the file is awkward to compile and maintain. It should state its real dependencies: the support RecyclerView adapter, the Otto bus, and the nested row type. Its behaviour must stay exactly the same.

Today `DjxsyListAdapter` extends `dv<DjxsyListAdapter$ViewHolder>` and implements `MyItemClickListener`. It stores `MessageBus.getBusInstance()` in a public field typed `b`. It keeps its rows as a `List<DjxsyBo$DjxsyRowBo>`. Both constructors take that list type. `onBindViewHolder` reads a row and fills `titleTv`. The click handler can post "bus_event_save_record" on the bus. It then takes `mDataList.get(i - 1)` and starts `DycdDetailActivity_` with the row id under "dycd_source_id". The logic is sound. The only trouble is that the base class, the bus type and the row type it leans on hide behind unclear names.

The fix I want is to name the real types. The class should extend `RecyclerView.Adapter`. The bus field should be typed as Otto's `Bus`, since `MessageBus.getBusInstance()` presumably returns one. The row type should be written as the nested `DjxsyBo.DjxsyRowBo` and imported through `DjxsyBo`. That spelling goes into the field, both constructors, the bind method and the click handler. The sibling adapters get the same treatment: `StringListAdapter`, `LzwdkVideoRecycleAdapter`, `SourceListAdapter` and `ShykCommentListAdapter`. I'll keep the naming consistent across all of them rather than invent a local alias or wrapper. The imports for the unclear names go away.

I'm deliberately not touching behaviour. The off-by-one lookup stays: clicked position 1 maps to index 0. "type" is still sent as the string "4". `isRecord` handling is unchanged. This adapter's holder is still written `DjxsyListAdapter$ViewHolder`, and I'm leaving that as it is here. Whatever that holder class extends still needs a look, since other adapters' holders move from `et` to `RecyclerView.ViewHolder`.

Some things outside this file need checking. `MessageBus.getBusInstance()` must return something assignable to `Bus`. `mBasicBus` is public, so any code that reads it with the old type must agree. Callers that build this adapter with a list of rows need to use the nested type name. The row type must really be a nested class of `DjxsyBo` that is visible from here.

A test should confirm a few things. The adapter is a `RecyclerView.Adapter`. Both constructors accept a `List<DjxsyBo.DjxsyRowBo>`, and the three-argument one sets `isRecord` from its flag. Binding a row puts its title into `titleTv`. Clicking position 1 starts `DycdDetailActivity_` for the first row's id under "dycd_source_id", with type "4". When the handler posts, it posts "bus_event_save_record" to the shared bus instance. Beyond that, a clean compile of the adapter package is the main evidence that the rename holds together.